If the user leaves the main screen while the personal-centre tab is still waiting on its user-centre or system-info requests, the late replies still try to update a screen that is gone. That can crash the app. Replies that arrive after the user has left should be ignored.

In MineFragment, two requests go out: ProtocolInteractUtil.getUserCenterInfo and a second request whose reply is a GetSystemInfoResp. Each listener's onResult goes straight into parsing the response and handling its status code, whether the fragment is still attached or not. Once MainActivity is destroyed, a reply that lands afterwards has no activity. Anything in that path that needs a context or touches views probably fails, for example a toast, a dialog or a text update. The simplest fix matches what I'm doing in GoodsCommentFragment: at the very top of each onResult, return if getActivity() is null. I could guard each call that needs the activity one by one, but that scatters checks and is easy to miss. An early return covers both success and failure replies in one place.

To test this, the test harness needs a way to hold back the single-threaded request pool. The test logs in, builds MainActivity, destroys it while requests are held, then releases them and lets the replies arrive. It should pin down that nothing throws when the mall's and personal centre's first replies come in after the screen is gone.